The back office has no Reports tab, so signed-in users cannot reach the key-metric and labour-vs-sales reports from the bottom navigation. A Reports applet should sit in the bar right after Home, and the sign-in test's expectations should match that bar.

Today RegisterApplicationTest signs in with an email, confirms the logged-in scope exists and that "Dashboard" is the first text, and then checks that the last four texts are Home, Settings, Balance, More. A reports applet now joins the navigation. Its entry label is "Reports" and it runs the reports content workflow, which has its own home, detail and labour-vs-sales states. Adding it between the dashboard and settings means this assertion would fail because the order and count change.

I am only updating this test's expectations. The window grows to the last five texts, in the order Home, Reports, Settings, Balance, More. The comment that describes the bar gets the same change. I leave the first-text check and the sign-out flow alone. Where the applet is placed in the bar is decided elsewhere and probably needs a look. The reports behaviour itself is covered by the separate reports applet test, so this test only pins down the tab order.